The camera screen's activity is hard to read and easy to misread. It compares and sets results with a bare -1, sets window flags with a bare 1024, and builds the gallery picker from a literal action string. The helper that sends the picked image back names its argument as if it were the starting intent, though it is really the preview screen's result. It also contains a pointless lookup and a long fragment setup. Please tidy the class so its intent is obvious, without changing what the screen does or what it returns to the caller.

Today the activity has two flows that end in `closePage`. A camera or gallery image goes through `PreviewActivity`, which is started with the `IMAGE_DATA` request code. When that comes back with a success code, `onActivityResult` passes the returned intent to `closePage`. That method builds a new intent from two sources. Latitude, longitude and path come from the intent it receives, and name and internal id come from `this.getIntent()`. It sets the result and finishes. The comment above the method already says this. The parameter, though, is called `startIntent`, which suggests the opposite of what it holds. I want to rename it to `previewResult` so the two sources are easy to tell apart.

The same method opens by reading `IMG_PATH` from that intent and throwing the value away. It is a dead read. Removing it changes nothing, since the path is copied properly a few lines later. Several other locals exist only to hold an enum value used once, such as `imageDataRequest` and `pathParam`. I'll inline those. In the gallery branch, though, `imageDataRequest` is currently declared before the first `if` and reused in the `else`. Once it is inlined, I have to write `APP_REQUEST.IMAGE_DATA.getCODE()` in both places, or the gallery branch stops compiling.

The magic numbers get swapped for the framework constants they equal. `RESULT_OK` is -1, so the comparisons in `onActivityResult` and the `setResult` call keep the same value. The comment explaining the -1 becomes unnecessary. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, and `Intent.ACTION_PICK` is the same string as the literal. That needs a `WindowManager` import. The system UI visibility value 3328 is left alone here, because it is a combination of several flags and changing it is beyond this tidy-up.

The fragment setup in `onCreate` currently fetches the manager, opens a transaction, and calls `replace` with an explicit null tag, all through separate locals. A single chained call with the two-argument `replace` means the same thing, because that overload uses no tag. It lets me drop the `FragmentManager` and `FragmentTransaction` imports. The `savedInstanceState == null` guard stays as it is, so the fragment is still added only on first creation and not stacked again on recreation. One thing to check: I want to call `CameraFragment.newInstance()` directly rather than through `Companion`. That only compiles if the factory is exposed as a static member. I need to confirm `CameraFragment` already declares it that way. If it does not, I either keep the `Companion` call or add the annotation on that side.

I am not touching the flow itself. The `data != null` checks stay, as does the null check on `getRealPathFromURI` before starting the preview. `onStorageReqResult` still launches the chooser only when the permission result is complete, with the same title and request code. Restructuring these into helpers would be possible, but it would widen the change without making the intent any clearer than the named constants already do.

A test should pin down behaviour that must not move. When `PreviewActivity` returns success with lat, long and path extras, the activity should finish with `RESULT_OK`. Its result should carry those three values plus the name and id from the launching intent. A non-OK result or null data must not finish the page. A gallery result with a resolvable URI should start `PreviewActivity` with the path extra under the `IMAGE_DATA` code. Recreating the activity with saved state should leave exactly one fragment in the container.